The sticker type identifiers "TypeD" (character stickers) and "TypeD2" (my-emoji stickers) are written out as raw string literals in several places: the contents navigator, the sticker loader, the storage lookup, the drag-and-drop adapter and the sticker settings screen. Each place has to spell the string exactly the same way, and nothing ties the copies together. A typo or a future rename in one spot would quietly drop stickers from lists or mislabel them. These values should come from one shared definition. Behaviour should stay exactly as it is today.

In ContentsNavigatorContent, two loops over stickerPackages each tell the packages apart with type.equals("TypeD2") and type.equals("TypeD"), on s in the first loop and on stickerPackage in the second. "TypeD2" packages become CONTENT_NAVIGATOR_TYPE_AR_EMOJI items. "TypeD" packages become CONTENT_NAVIGATOR_TYPE_CHARACTER items, and in the second loop they are also checked against CharacterMetaDataStorage. Matching the same string copies appear in PlugInStickerLoader, both when it switches on the type column and when it builds StickerItem objects. They also appear in PlugInStickerStorage's my-emoji lookup, in StickerDragDropAdapter's switch, and in StickerSettingActivity's naming branch. Because a type is written by the loader and later compared in the navigator, a mismatch anywhere would simply skip items without any error.

The project already has a common Constants class in com.samsung.android.aremoji.common. I plan to add STICKER_TYPE_CHARACTER and STICKER_TYPE_MY_EMOJI to it, holding the same values "TypeD" and "TypeD2", and import it everywhere these strings are used. I prefer this to an enum. The type is read from a string column and passed into StickerItem constructors as a String, and the loader and adapter switch on it. A compile-time String constant keeps those switch statements valid and keeps the field types unchanged, so no call sites need rewriting. An enum would force conversions at the data boundary, for little gain.

The values must stay byte-for-byte identical. The loader's switch throws on unknown types, and that ends its loop, so any drift would change which packages load. I keep the equals calls on the receiver, s.type.equals(...), exactly as they are, so the null behaviour is unchanged. The comparison order also stays the same, with my-emoji checked first in the navigator. The comment in StickerSettingActivity still names "TypeD2" in prose, which is harmless, but it still needs a look to keep it consistent. I should also search the project for any remaining literal "TypeD" or "TypeD2" I may have missed.

A test should assert that the two constants equal "TypeD" and "TypeD2". It should also check that building the navigator list from one package of each type still yields one AR-emoji item and one character item, with the right IDs and view types.